On the dashboard, once a load fails its error message stays on screen even after a later load succeeds. A reload should start from a clean slate, so an old failure does not sit over fresh, valid data and mislead the user.

Today loadDashboard sets loading to true and records name and role before any request goes out. That way the screen shows the new role even if every call fails. It copies the previous state but never touches error. So if an earlier run failed and left a message there, the next successful run carries that message along. The success path probably only fills in data and turns loading off, which leaves the stale error visible next to correct numbers.

The simplest fix is to clear error in the same initial copy that resets loading, making each load start fresh. The alternative is to null it out on every success branch. That would spread the reset across several requests and would be easy to miss later. A test should run a failing load, then a succeeding one, and check that error is null with the data present. It should also confirm that a failing load still sets error and that the role is updated either way.